Pressing back during a game should only ask whether to quit, and the game should keep running unless the player confirms. Today back also closes the game straight away, behind the dialog. Separately, a Game that the system destroys (on rotation, for example) leaves its countdown running, which later opens Aftergame unexpectedly. Both bugs need fixing and covering by tests.

In Game.onKeyDown, a back key calls showDialog(DIALOG_YES_NO_MESSAGE) and then falls through to super.onKeyDown. The comment there says default handling continues, so the activity probably starts finishing before the player answers. The fix is to return true after requesting the dialog, which consumes the key so that only the dialog's OK closes the game. I could instead suppress finish() somewhere else, but consuming the event is the direct fix. onDestroy currently only calls super, so the timer keeps counting after the activity is gone. Cancelling the timer there stops it from firing Aftergame.

The existing test calls onKeyDown directly, which skips the framework's back handling. I want it to dispatch real down and up events through dispatchKeyEvent, so that the default back-on-release path is exercised. Then it asserts that the dialog shows and isFinishing is false. The test should also build a separate Game, take it through setup, pause, stop and destroy, idle past the countdown, and assert that no activity was started for result.